The activities, this ring list screen among them, extend a base class `n` imported from `c.b.k`. They set up the toolbar and up button through opaque calls such as `a(toolbar)`, `m().c(true)` and an override of `q()`. Nobody can tell what these calls do. They should use the standard AppCompat activity API by its real names, so the code can be read and maintained and navigation keeps working the same way.

RingListActivity currently extends `n`. In onCreate it passes the toolbar to `a(...)`, then calls `c(true)` and `d(true)` on whatever `m()` returns. Its override of `q()` calls onBackPressed inside a try/catch. The behaviour these names stand for is probably the usual AppCompat trio. `a` installs the toolbar as the support action bar. `c` and `d` turn on display-home-as-up and show-home. `q` is the up-navigation hook. I'll make the class extend AppCompatActivity and switch to setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the same true arguments. The override becomes onSupportNavigateUp. Its body and the try/catch around onBackPressed stay as they are, and the `c.b.k.n` import goes away. I'm leaving `c.u.y` alone because its role is unclear and nothing in this screen's toolbar setup depends on it.

The same pattern has to change in SongActivity, RingActivity and MainActivity, or the `n` base stays half-used. Those two players also call `e.a()` in onBackPressed. That probably needs to become getOnBackPressedDispatcher().onBackPressed(), with their comments updated to match. A test should check that the toolbar title and up arrow still appear, and that pressing up closes this list just like pressing back.